When an already-verified user enters a campus community's join code on the university verification screen, the app always replaces the screen with the main screen. It assumes the user has already joined that community. A verified user who has not yet joined it should instead have the verification screen close and hand a success result back to the screen that opened it. Only users who really are members should be sent to the main screen.

Today, after the code is accepted, the verification activity checks viewModel.verified. Unverified users go on to the personal profile step, and every verified user gets MainActivity.start with clearTask. A comment justifies this by saying the community comes from the user's own communities. That does not hold when the screen is opened for a community the user is only being offered. The Community entity has no field saying whether the user is a member, so I plan to add an isJoined flag that defaults to false. The verified branch can then branch on the community in the result. Joined users keep going to MainActivity, and the rest call setResult(RESULT_OK) and finish, so the caller decides what happens next. Because of the default, payloads that omit the field deserialize as not joined. That is probably right for offered communities, but what the server actually sends still needs a look.

The test helper in JoinCommunityTest already launches the screen with a community and a code. It needs to pass the verified flag through the "booleanKey" extra, with false as the default so the existing unverified test still passes. A new test enters a valid code as a verified user for the community with id ending a1. It checks three things: the activity is finishing, Robolectric's shadow reports RESULT_OK, and no next activity is started.